Our presenters reach their attached view through a protected getter on BasePresenter, `getView()`. It exists alongside the `view` property it returns and needs a `@JvmName("getAttachedView")` annotation just to compile. Every presenter (detail event, home, donation settings, recover password and others) writes `getView()?.` everywhere. That is non-idiomatic Kotlin and confusing to readers, who see two ways to reach the same thing. I want the presenters to use the view property directly and the duplicate accessor gone. Behaviour must stay exactly the same: calls still do nothing when no view is attached.

BasePresenter keeps the attached view in a `view` property. `attachView` sets it and `detachView` sets it back to null. Next to it sits a protected function, `getView(): V? = view`, marked `@JvmName("getAttachedView")`. That annotation is only there because a Kotlin property named `view` already produces a JVM getter called `getView`, so a hand-written `getView()` would clash without renaming. The function is a second, redundant path to the same field, and the annotation exists only to keep it compiling. In DetailEventPresenter every view interaction goes through `getView()?.`: showing and hiding loading, showing the event, the network and server errors, the share callbacks and the favorites add/remove messages. The other presenters follow the same pattern.

The fix is to delete the accessor and its annotation and have subclasses read `view` directly. I considered keeping the function and deleting the property's public getter instead, but that fights the language. The property is already what `attachView` and `detachView` work with, so it is the natural single source. Subclasses need to read it, so I still need to check that its visibility in BasePresenter lets subclasses reach it. If it is private today, it has to become at least protected, or the presenters will not compile.

The call sites keep the safe call. `view` is a mutable nullable property, so Kotlin will not smart-cast it across statements. Even back-to-back calls like `view?.hideLoading()` followed by `view?.showNetworkGenericError()` each need their own `?.`. That matches current semantics: each call is skipped independently if the view was detached in between. The order of hide and show stays as it is everywhere. That matters in DetailEventPresenter's coroutine failure path, where loading is hidden before the error so the spinner does not sit over it. It also matters in HomePresenter's `isConnectionAvailable`, which shows loading and relies on callers to hide it. The calls inside `withContext(Dispatchers.Main)` blocks stay on Main, so nothing changes about which thread touches the view.

This is a sweep across every subclass of BasePresenter, because any remaining `getView()` call will fail to compile once the function is gone. That includes DetailEventPresenter, HomePresenter, DonationSettingsPresenter and RecoverPasswordPresenter, and probably others I still need to grep for. Java callers or tests that used the JVM name `getAttachedView` need a look too. The comment in RecoverPasswordActivity's `onStart` describes the presenter's `getView()?` calls, so it should say `view?.` instead. While I am in that activity, I'll move it to the `text` extension property and the receiver form `applicationContext.getObjectMapper()`, to match the same property-over-getter style. That depends on those extensions existing in that shape, which I need to confirm.

One subtle point: in DetailEventPresenter some `onGetEventsSuccess`/`onGetEventsFailure` implementations live in anonymous objects. Inside those objects, an unqualified `view` must still resolve to the presenter's property, not to something on the listener interface. I'll check that the listener type has no `view` member that would shadow it.

For tests, the existing presenter tests with a mocked view should pass unchanged; that is the main evidence the refactor changed nothing. Worth pinning down: with a view attached, `onSuccess` hides loading and then shows the event, and `onNotSuccess` hides loading and then shows the server error. After `detachView`, the same callbacks make no calls on the mock and do not throw. A compile of the whole module, tests included, is what confirms no `getView()` reference was missed.